The wap home fragment depends on things it should not reach into. It builds its arguments bundle through an oddly named builder class in the tab-layout library, using opaque single-letter methods. It gets the security hash helper from a general helpers package rather than the guestbook helpers that now own it. It also takes the white color from a third-party ad SDK's resources instead of the app's own. These dependencies are brittle and hard to read. The fragment should depend only on the readable, supported APIs and the app's own resources, and its behaviour should stay exactly the same.

Right now `createArguments` builds its Bundle with `a_2` from `com.ogaclejapan.smarttablayout.e.c`. It calls `d("id", id)`, `b("autoLogin", autoLogin)`, then `a()`. Nobody can tell from those names which call writes a string and which writes a boolean. The same library has a readable `Bundler` in `utils.v4` with `putString`, `putBoolean` and `get`, and that is the API I should call. The keys "id" and "autoLogin" must not change, because whatever reads these arguments later in the fragment looks them up by those strings. I'm assuming `a_2.d` is the string put and `b` is the boolean put, based on the argument types. If I have that backwards, the Bundle would hold the wrong types, so I'll check it.

The security hash is built in the token request by `SecurityUtils.createSecurityHash(applicationController, raw, token)`. The comment there says the raw string's field order and the shared timeStamp matter. I'm leaving all of that as it is and only switching the class to `SecurityHelper` in `helper.guestbook`. That assumes it has a method with the same name and signature, which I still need to check. I also need to check that it produces the same output, because a different hash would make the genToken call fail on the server side.

There are two uses of `com.spotxchange.R.color.white`. One is the header controller background in the setup code and the other is `bgHeader` in the initial-load path. That ties fragment styling to an ad SDK's R class, which could change or disappear. I'll switch both to the app's own `R.color.white`. The app's `R` is probably already imported, since `R.color.text_ab_title` is used right next to the first one. I still need to confirm the app defines a `white` color, and ideally that it has the same value, so the header doesn't change shade.

Nothing else in this file should need to move, but other places that import `a_2` or `SecurityUtils` may deserve the same treatment later. For testing, a unit test on `createArguments` should check that the Bundle returns the given id from `getString("id")` and the flag from `getBoolean("autoLogin")`, for both true and false. A check that `SecurityHelper.createSecurityHash` gives the same result as the old helper for a fixed raw string and token would confirm the request signature is unchanged.